Logging an exercise from the exercise detail screen fails on any date that has no food diary day saved yet. Tapping add only hides the progress bar and shows a save error, so a user who opens the app on a fresh day and uses the floating button to log a run loses the entry. The detail screen should save the day first, the way the day's Exercise tab already does, and then save the exercise against it. The "Estimated for" weight label also uses the wrong units: the pounds and kilograms preferences are swapped.

Right now `saveData` in `FragmentFoodDiaryDetailExercise` runs inside `async(CommonPool)` and checks `mFoodDay`. If there is no diary day for `mDateString`, it goes straight to `errorSaving()`. So the exercise is never stored on an unsaved day, even though it is easy to reach this screen on such a day from the FAB. The weight label in the bind code has a second problem. It maps preference 0 to pounds and 1 to kilograms. The preference actually means 0 is kilograms and 1 is pounds, so users who picked pounds see a kilogram figure with a kg suffix.

For the missing day, I want to follow what the day's Exercise tab already does: save an empty day, then continue. `FoodDiaryUtils.createNewEmptyFoodDay(context, mDateString)` builds that day. `SaveObject.saveFoodDiaryDaySync` saves it, returns a Deferred I can await inside the existing coroutine, and reports back through `saveFoodDiaryDayCallback`. The fragment therefore implements that interface, and `returnObject` sets `mFoodDay` to whatever day comes back. After the await, the existing `mFoodDay != null` check decides between saving and `errorSaving()`. If the day save fails, `returnObject` probably gets a null day and the old error path still runs. I prefer this to writing a separate day-creation routine here, because it keeps one code path for creating days. I should still check that `saveFoodDiaryDaySync` calls the callback before its Deferred completes. Otherwise `mFoodDay` could still be null when it is checked. If the context is gone, nothing is created and the error path runs, which is acceptable.

For the units, I swap the 0 and 1 branches and fix the comment so it says 0 is kilograms and 1 is pounds. The stones branch and the "any other value" fallback stay as they are.

A test should sign up, give a goal, and set the weight preference to 1. It should log running from the FAB on a day that was never saved. It should then check that the search row and the detail screen both read "Estimated for 180.0 lbs", and that exactly one `ParseFoodDiaryDay` exists. It should also check that the saved `ParseFoodDiaryUserExercise` points at that day. Last, it should confirm that the recent list shows the same pounds label.